The inbox and outbox list screens track which page "查看更多" (load more) fetches next in a field whose name, `stopVar`, says nothing about what it counts. Anyone reading the paging arithmetic, the reset on refresh, or the step-back when a load-more request fails has to work out its meaning from the comments. The counter should have a name that says it is the page count, used the same way in both activities. Paging behaviour must stay exactly as it is.

In InBoxActivity, `stopVar` starts at 1. It is reset to 1 when a refresh removes the footer view. It is decremented in onPostExecute when the button is disabled and the result is "NetWorkUnavailable", `ml` is null, or `ml.success` is false. In the load-more click it supplies both bounds: `stopVar * 20 + 1` and then `++stopVar * 20 + 1`. The field's own comment already calls it 分页计数, a paging counter. The name is the only thing wrong, so I rename it to `pageCount` everywhere it is used and touch none of the arithmetic. The pre-increment inside the second argument still runs after the first argument is evaluated, so the first click still asks for 21..41 and the next for 41..61.

OutBoxActivity has the same counter with the same name, reset and failure step-back, so I rename it there too. That keeps the two screens consistent. While I'm in that file I replace the `new StringBuilder(String.valueOf(...)).toString()` wrappers with plain `String.valueOf`, matching how the inbox already builds its arguments. I also drop the redundant cast parentheses and the fully qualified `android.widget.AdapterView` prefix, and rename the click index `x` to `position`. Each of these is purely cosmetic. The comments that mention `stopVar` need updating in both files so they don't point at a name that no longer exists.

No behaviour changes, so the existing paging expectations are what a test should hold. The first load-more requests 21 and 41, the second 41 and 61, and a refresh returns to 21. A failed load-more re-requests the same range on the next click.